The SDK's view-binding code is full of explicit casts on every findViewById call, such as wrapping lookups in (ParsiAutoFitTextView) or (FloatingActionButton). This is true in the merchant details dialog and in the other dialogs, fragments and the main screen activity. With the current support libraries findViewById is generic, so these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make bindViews-style methods harder to read. The binding code should be tidied so lookups read cleanly, with no change in behaviour for SDK users.

In MerchantDetailsDialog.bindViews, each field is assigned from view.findViewById. That covers appName, packageName, versionName, merchantName, paymentDesc, amount, terminalMpg, terminalIpg, titleIpg, titleMpg and sdkVersion. Each call carries an explicit (ParsiAutoFitTextView) cast, and the local close button carries a (FloatingActionButton) cast. The comment above the method says it exists to cache lookups, so it is purely wiring. On the API level the project now compiles against, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, which makes every one of these casts redundant, and the IDE flags each one.

The fix is to drop the casts and let inference do the work. The field declarations already carry the concrete types, and the local close variable keeps its declared FloatingActionButton type, so inference has a target everywhere. I considered switching to view binding or data binding, but that is a much larger change touching layouts and build configuration. The goal here is only to remove noise without altering structure. Behaviour is effectively identical. The generic method still performs an unchecked cast, so a mismatched view type in the layout would still fail with a ClassCastException at the assignment, as before. A missing id still yields null, and close.setOnClickListener would still throw if that happened.

One case to watch is any call site where the result is used directly in an expression rather than assigned, such as chaining a method on the lookup. There inference has no target, so the cast or a type witness must stay. In this method every lookup is assigned to a typed variable. The same cleanup applies across the SDK's other binding sites: MerchantSummaryFragment, CardFragment's findViews, ExitConfirmDialog, SdkMainScreenActivity and ReceiptFragment. The activity variant uses the generic Activity.findViewById, which probably also requires a recent enough compileSdk or AppCompat. That is worth confirming in the build file. While in CardFragment, I can also drop small leftovers like the temporary in newInstance and the finalBankIcon copy by making the parameter final.

Testing is mostly a matter of compiling cleanly and opening the dialog. The useful check is an instrumentation or Robolectric test that inflates the merchant details dialog and asserts the bound views are non-null and of the expected types. It should also assert that the close button dismisses the dialog, which pins down that the wiring is unchanged.